WorkSpec's static helper for building a modified copy of a spec is named `b`, which says nothing about what it does. Call sites that update specs after a run or replace a spec in a chain are hard to read. It should have a name that plainly describes copying a spec, with behaviour unchanged.

Today the static `b` on WorkSpec takes a source spec, a value for each field it can change, and an int mask. It builds a new WorkSpec in which each set bit keeps the source spec's value and each clear bit takes the argument. For example, bit 0 keeps `spec.id`, bit 1 keeps `spec.state` and bit 2 keeps `spec.workerClassName`. The method itself is fine; only the name hides its purpose. WorkChainUpdater calls it with mask 29613053. Schedulers calls it with 5, which its comment says keeps the id and worker class.

I could reshape this into an instance method or a builder so the mask disappears. That would touch every call site's logic, though, and would risk shifting which fields are kept. So I am only renaming the method to `copy`. The parameter order, the mask meaning and the doc comment all stay the same. Both known callers need the new name, and I still need to search the project for any other uses of `b`. A test should check that a copy with mask 5 keeps the source's id and worker class and takes state and attempts from the arguments.